The relative-time text gives an empty string for dates less than a day away, so near events show no label at all. Times within the next day should read "1 hari lagi". Recent past times should read in minutes or hours, e.g. "5 menit yang lalu" or "3 jam yang lalu".

Today `TimeAgo.getTranslatableRelativeTime` handles day and week spans: "3 hari lagi", "1 minggu lagi", "2 hari yang lalu". But a timestamp only 60 minutes ahead yields "", and the existing test even pins that empty result. Recent past times under a day probably fall into the same gap, so users see a blank where a label belongs. The fix is to stop returning "" for valid dates under a day. Future times under a day round up to "1 hari lagi". Past times get minute or hour units with "yang lalu". Input that is not a date, like "bukan tanggal", must still give "".

I'm keeping future and past asymmetric on purpose: the expected outputs only name minutes and hours for the past. The edges need care. Five minutes ago should read "5 menit yang lalu". Three hours and one minute ago should floor to "3 jam yang lalu", not round up. In the test I replace the old empty expectation for 60 minutes ahead with "1 hari lagi", and I add the two past cases next to the existing day and week assertions.